On the quiz start screen, the intro card is stretched to the full width of the screen. It should take only the width its content needs and sit centered horizontally above the start buttons, which still span the full width. This gives the empty-round screen a tidier look.

When `round.value` is empty, `QuizScreen` shows a `Card` with `Modifier.fillMaxWidth()` and then two `Button`s that also fill the width. The `Column` sets only `verticalArrangement`. With no horizontal alignment, a `Card` without the fill modifier would sit at the start edge. So dropping `fillMaxWidth` on its own is not enough. I add `horizontalAlignment = Alignment.CenterHorizontally` to the `Column` and remove the modifier from the `Card` only. The buttons keep `fillMaxWidth`, so the new alignment leaves their width unchanged. Any other children of this `Column` in the other `when` branches will also be centered now. Those that don't fill the width may shift, and I still need to check them.

I also need to check that `Alignment` is imported. Separately, the UI test clicks answer options by text. A generated question can repeat the same option text, which makes `onNodeWithText` ambiguous. The test should use `onAllNodesWithText` and pick the match whose position lines up with the chosen index.